The registrar selection in ReceiverRegistrarHolder compares the SDK level against a bare literal 34. That is hard to read and easy to get wrong. Name the Android version threshold explicitly so its meaning is obvious, with no change in behavior. Also tidy the stray double space in the class declaration.

Right now the static initializer reads platform.PlatformInfo.sdkInt once and picks LegacyReceiverRegistrar when the value is non-null and below 34. Otherwise, including when the value is null, it picks modern.ModernReceiverRegistrar. The only problem is readability: 34 is a magic number, and a reader has to know it means Android 14. The doc comment says "below API 34", but the code itself doesn't carry that meaning. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and import android.os.Build. That constant is 34, so the selection stays the same, and it is a compile-time constant that gets inlined.

I'm keeping PlatformInfo.sdkInt rather than reading Build.VERSION.SDK_INT directly. The nullable value and the null-means-modern fallback look deliberate, probably so tests can control the level. Edge cases are unchanged: null and 34 pick modern, 33 picks legacy. Existing tests that pin those three cases should still pass untouched. While editing, I'll also fix the double space in "public  abstract class".